The recomposition classes in the add-images screen, such as ReferenceImagePreview, are declared against the unclear types uj0.e_2, uj0.c_2 and fj0.f0_2 instead of the standard Kotlin function and Unit types. Other code cannot tell what they are. They should be written against the real Kotlin function interfaces and Unit so they read clearly and fit ordinary Compose/Kotlin callers.

ReferenceImagePreview is the recomposition entry for ReferenceImageItem. It implements uj0.e_2 and keeps onRemove as a uj0.c_2. In invoke it passes the stored modifier, image, size, onRemove, the composer, updateChangedFlags(changed | 1) and defaults back into ReferenceMediaKt.ReferenceImageItem, and it returns fj0.f0_2.a. From how each type is used, uj0.e_2 is a two-argument function (composer plus flags), uj0.c_2 takes one argument, and f0_2.a is the Unit result. Because these opaque names are used throughout, the class does not declare in plain terms what it is. Compose also expects real kotlin.jvm.functions types here.

I am switching the interface to Function2, the onRemove field and constructor parameter to Function1, and the return value to Unit.INSTANCE, with the import updated. The behaviour of invoke stays the same. This only works if ReferenceImageItem accepts a Function1 for onRemove, so that signature still needs a check. The sibling classes ReferenceVideoPreview, ReferenceMusicPreview (Function0 for play and pause), ParagraphRenderer and ContentWrapper, including its Function2 casts, need the same change at the same time. A test should confirm that invoking the preview calls ReferenceImageItem with the stored arguments and returns Unit.INSTANCE.